The assignment screen fragment has several names that make it hard to read and maintain. The activity field is called `activity3`, a completed-screen helper uses `frag2` and `bookingDetails1` next to a field called `bookingDetails`, the driver info helper takes a parameter `sO` that is really the order code, and the cancel menu item is held in a variable called `refreshItem`. The public method `setBookingDetails` sets nothing: it opens the completed screen. I want names that say what each thing is and does, with no change in behaviour, so later work on this screen is less error-prone.

At present the fragment stores the host activity in a field named `activity3`. It is assigned in `onCreateView` and used for every `AppUtils.setupActionBar` call, for the `MainActivity` checks in `handlePending`, `hideSearching` and the close path, and in the two `ClassCastException` messages. None of these uses needs the numeric suffix, so I will rename the field to `activity`. The trap is the attach callback that takes an `Activity` parameter also named `activity`, since it casts `(Identifiable) activity`. Inside that method a bare `activity` would now mean the parameter and not the field. To keep the exception message reading the field exactly as it does today, I will write `this.activity.toString()` there. In the `Context` overload no parameter shadows the field, so plain `activity` works.

The completed-screen path is the most confusing part. `openCompletedFragment(BookingInfoDetails bookingDetails1)` takes the booking info but then also reads the field `bookingDetails` for the id and code. The `1` suffix is all that tells the parameter from the field. I will call the parameter `bookingInfo`, which matches its type, and call the local `completedFragment` in place of `frag2`. I will keep the split between the two sources as it is: the parcelable comes from the argument, and the id and code come from the stored field. The bundle keys and the `openBooking("FRAGMENT_COMPLETE", …, 0, false, true)` call stay the same.

The public `setBookingDetails(Booking_Details BookingDetails)` has a setter's name and a capitalised parameter, but all it does is open the completed fragment. I will rename it to `openCompletedScreen(Booking_Details details)` and update the caller in the completion handler. The method is public, so I still need to search the project for other callers, such as the host activity or adapters, before I settle on this. If any exist, they must change as well. If I find none, the rename stays inside this file.

The smaller renames are these. In `showDriverInfo`, `sO` becomes `orderCode`, since it only feeds `tvOrderIDValue`. In the tab setup loop, `inflater2` becomes `inflater`. That loop lives in a different method from `onCreateView`, but I have to confirm there is no other `inflater` parameter or local in that scope, or the redeclaration won't compile. In the options menu, `refreshItem` becomes `cancelItem`, because it is looked up by `R.id.action_cancel`. The `inflater` already used there is the method's own parameter and is not touched.

I am leaving a broader cleanup for later. That would include renaming `RelDriveInfo`, the `btn_arrange_delivery_step_02` style fields, or the `Assigment` string resource. It would touch layouts and resources outside this file, and it would mix behaviour-neutral renames with riskier changes. This change stays strictly local, and every call site keeps the same arguments and order.

For verification, the build is the main check, since a missed call site or a local redeclaration would show up as a compile error, though a parameter shadowing the field would not. Beyond that, a test should confirm that when a booking completes, a `CompletedFragment` is opened with `VALUE_BOOKING_INFO`, `VALUE_BOOKING_ID`, `VALUE_BOOKING_CODE` and `VALUE_DRIVER_INFO` set as before. It should also confirm that `showDriverInfo` still puts the order code into the order ID view, and that the action bar titles are still set for the in-process and delivering states.